The TrackingBduButtonTimerDtoSerializer, like several sibling serializers, uses references that do not match kotlinx.serialization's own internals: a lowercase `instance` on IntSerializer and an app-local `EatsComposeUtils.emptyArray`. It should point at the library's real singletons and shared empty serializer array, so it compiles and behaves like the library's own generated serializers.

Right now `childSerializers()` returns two `IntSerializer.instance` entries, one for seconds_left at index 0 and one for the second Int at index 1. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The library's Kotlin object singleton is exposed to Java as `INSTANCE`, and its shared empty array lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The lowercase field and the app utility are probably not resolvable, or at least not what the library expects. The lack of imports for IntSerializer suggests it was never bound to the library class at all.

The fix is to import `kotlinx.serialization.internal.IntSerializer` and `PluginHelperInterfacesKt` and reference `INSTANCE` and `EMPTY_SERIALIZER_ARRAY`. The order of the two child serializers stays the same, so the element indices still match the descriptor. I would not keep a local empty-array helper, because the library constant is exactly what plugin-generated code uses. The same correction applies across the sibling serializers, including the nullable ones that switch to `BuiltinSerializersKt.getNullable`. Any leftover uses of `EatsComposeUtils.emptyArray` elsewhere still need a look. A test should round-trip the DTO through JSON with both Int fields and check that `typeParametersSerializers()` returns an empty array.